The back-handling code in the settings account screen compares the SDK level against a bare 33 and keeps a throwaway `version` local in two places. The check should read as the named Android release and match the sibling privacy settings screen, so the intent is obvious and consistent.

Right now `onBackPressed` and `onStart` in settingsAccount each copy `Build.VERSION.SDK_INT` into a local `version` and compare it with the literal 33. Below 33, back calls `navigateToSettings`. At 33 and above, `onStart` registers an `OnBackPressedCallback` on the dispatcher and `onBackPressed` defers to super. The behavior is fine, but the magic number hides that this is the Tiramisu cutoff. The local adds noise. The privacy settings screen has the same pattern and is getting the same treatment, so both screens should read alike.

I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.TIRAMISU` in both spots and drop the locals. TIRAMISU is 33, so the `<` and `>=` bounds keep exactly the same split and nothing behavioral moves. The existing comment about a callback piling up on each onStart stays as is. Deduplicating those callbacks is a separate concern. Manual checks on both sides of API 33 should confirm that back still reaches settings.